The "clear cache" option in Settings doesn't actually clear anything. After I confirm in the dialog, it only shows a toast, and cached images and temporary files stay on the device. Confirming should empty the app's image caches and the files in its internal and external cache directories, so users can really free up space. Cancelling should leave everything untouched.

Right now the confirm branch in DetermineCancelDialogClickListener, the case for tv_empty_cache_determine, only calls T.show with "确认". Nothing is removed. The app loads images through both Fresco and Universal Image Loader, and it also writes its own files into the cache directories. Picked pictures and clip output probably land in getCacheDir() and getExternalCacheDir(). A real clear therefore has to cover both libraries: Fresco's image pipeline caches, and ImageLoader's memory and disk caches. It also has to sweep the two cache directories, because library-level clearing won't touch the app's own files. The cancel branch stays as it is.

For the directory sweep I'll add a small recursive helper that deletes the contents of a directory but leaves the directory itself, since the system and the libraries expect it to exist. Both edge cases need handling. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() can return null, so both must be null-guarded. The helper recurses into a subdirectory before deleting it, because a directory that still has files won't delete. Delete failures are ignored, which is fine for a best-effort clear. A test should put files in the internal cache, in a nested subfolder of it, and in the external cache. It should then check that they survive a cancel, and that after a confirm the dialog is dismissed and all three files are gone.